The analytics fragment base classes no longer compile against the current Hilt and AndroidX libraries, and they have drifted from the `AnalyticsFragment` contract. `SimpleAnalyticsFragment` still builds its component context from Hilt's nested `FragmentContextWrapper` type, overrides `getDefaultViewModelProviderFactory()` and `getSceneUid()` as Java-style getters, and declares `sceneParams` with non-null map values. It also clashes with the Java subclass `Hilt_BaseFragment`. The base fragment should build cleanly again and keep the same behaviour: Hilt injection, context wrapping for inflated views, the Hilt ViewModel factory, and scene reporting. `DialogAnalyticsFragment` and `BottomSheetAnalyticsFragment` need the same treatment.

`SimpleAnalyticsFragment` does its own Hilt plumbing today. On the first call, `initializeComponentContext()` wraps `super.getContext()` in a `FragmentContextWrapper` and reads the get-context-fix flag once. `onGetLayoutInflater` clones the base inflater into another such wrapper, so inflated views can reach the fragment component. `inject()` casts `generatedComponent()` to the fragment component implementation and pulls `analyticsFragmentHelper` from it. The ViewModel factory is wrapped with `DefaultViewModelFactories.getFragmentFactory`. None of that behaviour should change. Only the way each piece is expressed has fallen out of step.

The wrapper is the core problem. The code constructs Hilt's nested `ViewComponentManager.FragmentContextWrapper` directly, and the Hilt version we build against probably doesn't expose that constructor for our use any more. `FragmentComponentManager.createContextWrapper(context, fragment)` gives the same kind of fragment-bound wrapper, typed as a plain `ContextWrapper`. So `componentContext` becomes `ContextWrapper?` and the nested import goes away. Both the attach-time path and the inflater path use the factory call with the same arguments as before. The `componentContext == null` guard stays, so the first context still fixes both the wrapper and the fix flag.

The cast target in `inject()` also changes. The nested `DaggerTelraviaApp_HiltComponents_SingletonC.FragmentCImpl` reference no longer resolves here, and the Java subclass already refers to the type by its `$`-joined name. I'll import that name with backticks so the Kotlin side points at the same class the Java code uses. Why the name has this form is unclear to me. The dialog and bottom-sheet base classes need the identical cast change, so the three stay consistent.

Several Kotlin-facing signatures have moved. In the AndroidX version we use, `defaultViewModelProviderFactory` is probably a Kotlin property, so overriding `getDefaultViewModelProviderFactory()` as a function no longer matches. I'll make it a final property getter that calls `super.defaultViewModelProviderFactory`. `AnalyticsFragment` probably declares `sceneUid` as a property too, so it becomes a final `val` with a getter. It still reads `analyticsFragmentHelper.sceneUid`, which means it still throws `UninitializedPropertyAccessException` before `inject()` runs. The `sceneParams` override widens its value type to `Map<String, Any?>?` to match the interface, and it still returns null.

`Hilt_BaseFragment` is Java and extends this class. It declares its own `public final void initializeComponentContext()`. While the Kotlin function of the same name is public and final, the Java method tries to override a final method, which javac rejects. Making the Kotlin one private removes the clash, and each class keeps its own helper for its own path. The Java subclass also gets `ContextWrapper`, and uses the factory method in its own `initializeComponentContext` and `onGetLayoutInflater`. Its public `componentContext`, `disableGetContextFix` and `injected` fields only share names with the private backing fields of the Kotlin properties, so they don't conflict.

A test should check four things. A view inflated through the fragment's inflater can reach the fragment component. After attach, `inject()` sets `analyticsFragmentHelper` exactly once, and a second call doesn't replace it. `defaultViewModelProviderFactory` returns the Hilt-wrapped factory. Reading `sceneUid` before injection throws while reading it after injection returns the helper's value. A repeated attach with a different context should keep the first wrapper and the first flag value.